Several Robolectric test classes each keep their own private copies of the same small helpers: draining the main looper, picking a spinner item, starting a tab page, opening home's popup menu. The sync tests also repeat the same three setup lines (masters and area, log in to home, save a village's records). These copies drift apart in name and signature, and other tests cannot reuse them. I want the helpers kept in one place, the setup step reusable from other test classes, and no change to what any test asserts.

In SyncTest, the upload test drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly, both inside its polling loop and after destroying the service. uploadSendsEveryEditedRecordAndTheCountsFollow begins with Session.mastersAndArea(), then Session.home(), then saveRecords on a DataProvider built from the home activity. The clear-and-import test calls mastersAndArea and then builds its own DataProvider on RuntimeEnvironment.getApplication(). ReportTest and HomeTest have their own idle, choose, page and menu helpers. CoupleTest uses pick, date and page under its own signatures. So the same looper call is written several ways.

I'll make Session the single home for these helpers and have each test statically import them. In SyncTest that means using Session's idle in place of the direct shadow call. The polling loop stays as it is: up to 600 passes of a 50 ms sleep, then idle, then a check for the stopped service. I'll also pull the masters, home and saveRecords sequence into a package-visible static helper on SyncTest that takes the village and returns the home activity. HomeTest needs the same starting point, and reusing the helper is better than copying the three lines a third time. It still builds the DataProvider from the home activity, as the test does now, so nothing changes in which context writes the records.

The clear-and-import test will take its DataProvider from the return value of Session.mastersAndArea. That only holds if mastersAndArea returns a provider. I still need to check that it is built on the application context, or on something equal to it, so that the rows read back by value() land in the same database. If Session builds it on a different context, the counts could read from the wrong store. With the direct looper calls gone, the android.os.Looper import in SyncTest becomes unused and goes too.

The other test classes change alongside: drop their local idle, choose, page and menu copies and import Session's versions. Argument orders shift to match, for example page taking the class first and the tabs activity second. No new tests are needed. The point is that every existing assertion still holds unchanged. The upload test should still see ExportData as the stopped service and a zero count of edited rows. The import test should still get the Hindi text and reversed dates back intact.